The recipe-creation screen that confirms a sent prescription still calls the color-dialog library through unreadable single-letter names: a class `a_2`, setters `o`, `k`, `h`, `j`, `m`, `l`, and listener types `a_2.c_2` and `a_2.b_2`. It also takes its list divider from a local `compat.DrawableHelper` wrapper. Other screens are being moved to the library's real API and to standard AndroidX helpers. This screen should do the same so the dialog and divider code can be read and maintained. The dialog text, colors, non-cancel-on-outside behavior and both button actions must stay exactly as they are.

After a successful send, the activity stores the message on `VisitInfomation` and builds a dialog from `cn.refactor.lib.colordialog.a_2`. It sets a title, then calls `o`, `k` and `h` with black, black and white colors, and `j` with the confirmation text. It disables closing on outside touch. It registers "取消" through `m` with an `a_2.c_2` listener, which opens `RecipeImgActivity` with the image URL and other extras. It registers "确定" through `l` with an `a_2.b_2` listener that calls `finishActivity()`. Separately, the drug list's `DividerItemDecoration2` gets its drawable from `DrawableHelper.getDrawable`.

The problem is readability. Nothing in the file says which color `o` versus `k` sets, or which button `m` wires up. The real mapping has to match what the sibling files use: `o` → `setTitleTextColor`, `k` → `setContentTextColor`, `h` → `setColor`, `j` → `setContentText`, `m` → `setNegativeListener` with `OnNegativeListener`, and `l` → `setPositiveListener` with `OnPositiveListener`. The same substitution appears in `DocAdviceInfoActivity` and `DocAdvicePresenterImp`, so I'm applying a consistent vocabulary across the project, not guessing per file. The button order and labels stay fixed. "取消" stays on the negative listener and "确定" on the positive one, because swapping them would change which action goes with which button.

For the divider I'm using `ContextCompat.getDrawable` instead of keeping the `DrawableHelper` wrapper. `SelectPatientActivity` and `ChangeSelectPatActivity` are dropping their local `ResourceHelper` and `ColorUtils` wrappers for `ContextCompat` in the same way. That fits, since `androidx` classes are already imported here. I'm leaving `getResources().getColor(...)` for the dialog colors alone. It's deprecated but unchanged in the sibling files too, and moving it would widen the scope beyond the rename.

Once no callers use it, `compat.DrawableHelper` may become dead code. Whether to delete it needs a grep across the project first. The colordialog dependency must actually expose `ColorDialog` with these method names and nested listener interfaces, or this file won't compile. That has to be confirmed against the library version in the build, and the other files in this batch depend on it equally. The `a_2` import goes away entirely, and no fully-qualified `a_2` references remain in this class.

A test, or at least a manual check on a device, should pin down the following. After a successful send, the dialog shows the title "提示" and the content "医嘱开具成功，是否进入聊天窗口？" with black title and content text on a white color, and it does not dismiss on an outside tap. Tapping "取消" launches `RecipeImgActivity` with the same extras while this screen stays open. Tapping "确定" finishes with the result `finishActivity()` sets. The drug list still draws the `shape_list_line_style` divider between items.